When a user books a recording and then, before the server replies, asks to record another programme using the same record helper, the reply is credited to the second programme. The wrong programme gets marked as scheduled, and the success or failure status and message go to the wrong event. The answer to each booking should stay with the programme that was actually booked.

Today dispatchRecordCommand builds its observer and callbacks so they read the mEventId field only when the response arrives. On success they put mEventId into the record map, persist it to the cache, and post the SUCCESS status with it. The FAIL path and handlerRecordFailure do the same. A second handleRecordRequest on the same helper overwrites mEventId in the meantime, so the first booking's result lands on whatever event was asked for last. The doc comment on dispatchRecordCommand even describes this as the current behaviour.

The smallest fix is to copy mEventId into a final local when dispatch runs, next to the existing isSeriesLink capture. The success and fail callbacks then use that local. handlerRecordFailure takes it as a parameter instead of reading the field. I am not trying to queue requests or cancel earlier ones. Each request only needs to remember its own event. The doc comment gets rewritten to describe the new behaviour.

The test books an upcoming programme and picks the first option. Before the answer arrives, it calls handleRecordRequest for an event that ended yesterday. It waits for SUCCESS, then asserts that the upcoming event is scheduled and the ended one is not. The ended event probably stops at an earlier check and never dispatches its own request, so that request does not confuse the result.